When playback is started again while a file is still being played, things go wrong. The first file is never closed, so each restart leaks an open file descriptor. The pass that is still running keeps going and ends up reading from the newly opened file. When that pass finishes, it closes and pauses whatever stream is current, so the second file does not play in full. Restarting playback should cleanly end the earlier pass, release its file, and play the newly requested file from start to finish.

Today, startPlay calls openStream(path) and replaces the inputStream field without closing the stream already there. writeRunnable runs on the HandlerThread and reads the inputStream field directly in its available()/read loop. Its finally block always calls releaseStream. So if the first pass is still copying when a second startPlay arrives, three things happen. The old DataInputStream is orphaned and stays open. The running loop silently starts reading from the new file. And when that pass ends, releaseStream closes the new stream and pauses the track. The pass queued for the second file then has little or nothing left to read.

My plan is to have startPlay close any existing inputStream before opening the new one. Closing it makes the running pass's available() or read throw, and the existing catch just prints that, so the pass ends. For this to work, writeRunnable must capture the stream into a local variable at the start and loop on that local, not on the field. Its finally should call releaseStream only when that local is still the current inputStream. That identity check stops a superseded pass from tearing down its successor's stream and pausing the track. Posting a removeCallbacks would not help here, because it cannot stop a pass that is already running. The first call, when inputStream is null, must skip the close. The comments on releaseStream and writeRunnable should describe the takeover. They mention stopPlay too, so its path still needs a look to confirm it behaves the same way. I should also check whether the field is visible across threads without extra synchronisation.

The test should start one file and give its pass a moment to begin copying, then start a second file. It should record right away whether the first file still appears among the process's descriptors in /proc/self/fd, and assert afterwards that it did not. Next it should post a marker to the handler and wait for it, so all queued passes have drained. Finally, it should check that the audio captured through ShadowAudioTrack ends with exactly the second file's bytes.